The shared view-binding holder that ReadLaterActivity and many other activities use is called `f4_2`. The name says nothing about what the class does, so every field declaration and constructor call is hard to read. The class should have a descriptive name, used the same way at every call site.

Right now ReadLaterActivity imports `androidx.appcompat.widget.f4_2`, declares `public f4_2 binding`, and builds it from the root FrameLayout, six child views (closeIcon, todoIcon, controlLayout, scrollView, contentView, titleView) and a trailing int, 23. It then calls `setContentView(binding.getRoot())`. Other activities build the same holder from a root and six views, each with a different int. Some pass a FrameLayout root and some a LinearLayout. DeferredTaskRunnable casts objects to it and reads its `h` field. So the class is a general six-view binding holder, and I'll name it SixViewBinding.

This is a straight rename. The constructor shape, the trailing int and `getRoot()` stay as they are. Every file that references the class has to change together, both the plain imports and the fully qualified uses, or the build breaks. Other references probably exist beyond the ones I know about, so I need a project-wide search for `f4_2` before finishing. No behaviour changes, so a clean compile plus launching a few affected activities is the check.